The application object's accessor for the logged-in user has an unclear, numbered name. This makes call sites across the activities hard to read. Give it a descriptive name that says it returns the user bean. Update every caller so the project still builds and behaves exactly as before.

The application class exposes the current user through getUser_2(), which just returns the stored user field. Its comment says it returns null until setUser has been called. The name is unclear and tells a reader nothing. I plan to rename it to getUserBean() and leave the body alone. I'm deliberately not adding a second accessor or a deprecated alias, so that only one way to read the user remains. In this wallet screen, onCreate keeps its null guard around the dialog, uid, the radio listener and the first load. initData still reads the user directly, now through the new name.

The rename touches many activities: personal info, search, password reset, tags, restore, course lists, purchase and payment screens, and probably others too. Each call has to switch over or the build fails. Some callers dereference without a null check and others guard with isLogin() or a null test. I'll keep each one exactly as it is. There is nothing behavioural to test beyond a clean compile and a search showing no getUser_2 references remain.